The order payment test keeps its own private copies of the test helpers that log a user in, read a view's text, and find a list row by the text it shows. The shared test support class already offers helpers for the same jobs, so two versions now have to be kept in step and could drift apart. The test should use the shared helpers and drop its local copies, and it should behave exactly as before.

Today OrderPayTest defines four private static helpers. logIn builds a session from the backend user's uuid, token, phone and nick_name and saves it with SharePreferenceUtil. text reads a TextView's text by id. row waits up to 5000 ms, through AppRun.waitFor, for a view containing the text, then climbs parents until it reaches one with click listeners or one whose parent is an AbsListView. find does the recursive search through the view tree. The test already leans on AppRun for waiting, and AppRun probably already exposes public static logIn, row and text that do the same work. No other file needs to change, so those must already be there with matching signatures.

Rather than pulling the shared versions into a new base class, or renaming the local ones to avoid a clash, I'll statically import logIn, row and text from AppRun and delete the local definitions. Call sites such as text(paid, R.id.sub_order_number), pay and pick then compile unchanged against the imported names. find was only used by row, so it goes with it rather than becoming an import. I still need to check that AppRun's row uses the same climbing rule and timeout, and that its logIn saves the same four session keys. Otherwise tests that depend on tapping the right row or on a logged-in session could start behaving differently.

After removing the helpers, the imports for TextView, ViewGroup, AbsListView, JSONObject and RuntimeEnvironment may no longer be used in this file and probably should be cleaned up. Some blank lines are left behind where the methods were. No new test is needed. The existing payment tests passing unchanged is the check that the shared helpers behave the same.